BaseMessageProcessor is out of step with the rest of the TCP layer. It still extends the old stream-parser base class, still calls the old Packet2 parse entry point, and still invokes the old send-result callback. Now that the wire-format code has been renamed, it no longer compiles against it. Message processors need to build again and keep dispatching parsed packets, send results and flushes to the main thread as before.

BaseMessageProcessor sits between the byte stream and the app's message handlers. It extends PacketParser and implements Connection and Handler.Callback. In parsePacket it turns a byte[] into a Packet2 with Packet2.parse and passes it to processMessage. In handleMessage, for MSG_UPDATE, it rebuilds the SendResult from msg.arg1 with SendResult.fromOrdinal and calls onResult on the packet's listener. The wire-format classes around it now use different names: the stream-parsing base is StreamParser, the byte-to-packet factory is Packet2.fromBytes (the new WireFormatTest already calls it), and the listener method is onSendResult. Handlers such as LoginAckHandler now take Packet2 directly. So this class points at names that no longer exist.

The fix is just to re-point those three references. The threading and dispatch on mainHandler, the MSG_PROCESS, MSG_UPDATE and MSG_FLUSH values, and the exception handling in parsePacket all stay the same. I should still check that StreamParser's abstract parsePacket signature matches the override, and that every listener implementation has moved to onSendResult. A test should pin down two things: fromBytes on a captured frame still yields the expected message type, and an MSG_UPDATE message reaches onSendResult with the correct SendResult.